The junction image download dialog does not build. Its imports point at packages that do not resolve in this app: a lambda base class, a uid holder, separate layout, id and string resource classes, a preference-keys class, and Unit and Function1 types from unfamiliar packages. The dialog should use the app's own generated resources, the Kotlin runtime types the rest of the code uses, and the same shared Firestore collection constant the scores screen reads. That lets it compile, and loading a player's data then hits the same collection the leaderboard shows. What the dialog does should not change.

Right now the dialog imports `internal.LambdaBase`, `internal.UidHolder`, `res.IdRes`, `res.LayoutRes`, `res.StringRes`, `res.PrefKeys`, `core.Unit` and `functions.Function1`. None of these fit the project. Resources come from the generated `com.solnetia.drivingtests.R`. Lambdas and refs come from the Kotlin runtime. Shared keys live in `app.constants`. The behaviour itself is fine. `show()` inflates `image_download_dialog`, binds seven views and installs a `ConnectionCallback` that decides online or offline. `getOrCreateUid()` returns the uid, which is null until anonymous sign-in completes. Only the references are wrong.

The resource fix is mechanical. `LayoutRes.image_download_dialog` becomes `R.layout.image_download_dialog`. The seven `IdRes` lookups become `R.id.*`, and every `StringRes` use becomes `R.string.*`. I keep the resource names exactly as they are, including `offline_informtion` with its odd spelling, because renaming it would mean touching the strings file too. The `Toast.makeText` call that takes a string resource id keeps using the int overload, so passing `R.string.offline_informtion` directly still works. The two `getString(R.string.image_count, …)` calls keep their format argument.

For the callback class, the Kotlin `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so `super(1)` stays valid. It pairs with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could rewrite the callback as a plain Java lambda instead. However, `ScoreCallback` in the same package also extends the base class and implements `Function1`, and it is moving to the Kotlin types at the same time. Keeping both shapes alike is the smaller and more consistent step.

The uid holder has a real job. It is mutated inside the sign-in completion listener, which Java does not allow for a plain local, so it needs a mutable box. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a public `element` field. Every `value` access becomes `element`, and the cast on return stays because `element` is typed as Object. The existing comment still holds: on a fresh install the method returns null and relies on `onUserReady()` firing later.

For Firestore, `PrefKeys.getCollectionName()` becomes `PrefKeys.scoresCollection` from `app.constants`. `CountryActivity` reads the scores through `PrefKeys.scoresCollection` too, so `loadPlayerData` and the leaderboard agree on the collection. Reaching it from Java as a static field only works if the Kotlin side exposes it as a `const` or `@JvmField`. That probably holds, since the activity already reads it the same way, but I still need to check it. `ScoreCallback` changes alongside: it now reads `PrefKeys.name_const` and `PrefKeys.bestScoreKey` and deserialises into `app.leaderboard.Profile`. Those files need to land together, or the package won't compile.

For verification, the first bar is that the module builds with no unresolved symbols. Beyond that, a test or manual check should confirm a few things. The dialog inflates and finds all seven views without nulls. The start screen shows the ready strings. The offline path sets the offline status text and shows the toast. `loadPlayerData` queries the same collection name that `CountryActivity` filters by timestamp. A unit-level check on `getOrCreateUid` should pin down both cases: with a signed-in user it returns that user's uid straight away, and without one it returns null.